Image loading with a placeholder is called through the `ImageLoader2` helper in the classify fragment and in many adapters, activities and dialogs. Move every caller onto the single `ImageLoader` helper so there is one entry point for image loading, with placeholder behaviour unchanged.

In the classify fragment, when an activity image location is present, the code makes `ivActivity` visible. It then calls `ImageLoader2.loadImageWithPlaceholder` with a Glide request manager, the view, the URL and `img_placeholder_banner1`. The same four-argument call appears in the audit-failure screen, the shopping cart, group members, specification dialog, upgrade progress, special offers and other places. The goal is to point all of them at `ImageLoader` with the same arguments.

This only works if `ImageLoader` provides a static `loadImageWithPlaceholder` with the same parameter order and behaviour. I still need to check that, or move the method over. The specification dialog passes `getImageLoader()` from the activity rather than `Glide.with`, so its type must match too. After switching the imports, I'll search the project for any remaining `ImageLoader2` references before deciding whether to delete the class. A good check is that a null or failing URL still shows the placeholder, for example the default avatar in the group member list.